The help screen still takes its dimensions from ScreenSize, while other screens and loaders read screen width and height from a different holder. With several classes each keeping their own copy of the screen size, the help pages, their back, left and right buttons and the page-slide logic can drift out of step with the rest of the UI when the real display size is set in one place only. The help screen should lay out and slide its pages using the same screen dimensions as everything else, with no change in visible behaviour on a correctly sized display.

Right now HelpView builds its page positions from ScreenSize.width. slidePositions and targetPositions both start at screen width times the page index, so the pages sit side by side. The back button is pinned to ScreenSize.height minus its own height. The left button sits at 1% of the width and 45% of the height. The right button is flush with the right edge, also at 45% of the height. The sliding code adds ScreenSize.width times direction to each target. It stops sliding once the last page's x exactly equals that sum.

The trouble is that ScreenSize is one of several parallel places that hold screen dimensions. Other views are being moved to com.taltavik.camera.GameManager.screenWidth and screenHeight, and SpineAssetLoader and PlayerSelectionView are being moved to it too. If ScreenSize is not kept in sync, the help pages and buttons would use different numbers from every other screen.

I will reference com.taltavik.camera.GameManager fully qualified at each use instead of importing it. The other callers do the same. There may also be another class named GameManager in this area; SpineAssetLoader refers to an unqualified GameManager.soundEnabled, which probably resolves elsewhere. That needs a look before I consider importing anything. With no uses left, the ScreenSize import goes.

One edge case matters. The stop condition compares floats with ==. It only ends the slide if MathUtil.approach lands exactly on the target. For that, the value used when computing the target and the value used when checking it must be the same. Both sides will read the same GameManager field, so they keep matching, unless the width changes in the middle of a slide. I am not trying to change that comparison here.

It is worth checking whether ScreenSize still has other users once this and the other screens move over. A test should pin a few things on a known size, for example 800 wide. Pages should start at 0, 800 and 1600. The button positions should come out as the fractions above. Sliding forward or back should finish and clear movingForward and movingBackward.